In the X5 device settings screen, the three `onFailed` overrides call their third parameter `requestId`. That name doesn't match what the callback actually passes, which is a localized message. Anyone reading or extending these handlers could misuse it, so the name should say what the value is.

The callbacks here implement `onFailed(int code, String errorMsg, ...)`. They handle 401 by sending the user to login. The first also treats 2066 as the shared-user case, and the other two fall through to the "get name failed" and "get info failed" toasts via messages 118 and 120. None of them appears to use the third argument. It is labelled `requestId`, but it probably carries a localized error message, so the name is misleading. I'll rename it to `localizedMsg` in all three overrides to match the callback's meaning. This is a name-only change: the order and types of the parameters stay the same.

A Java parameter rename doesn't affect callers or the override relationship, so no other file has to change. I should still confirm that the interface declares the third argument as a localized message. I could switch the toasts to show `localizedMsg`, but that would change behaviour, and the task is only to fix the name. The 401/2066/118/120 branching stays exactly as it is. There's nothing for a test to check beyond the code compiling and failure handling behaving as before.